Other repositories in the module need to make remote calls and get back the same ApiResult this repository produces. Today they cannot, because its body parsing (F5 block page, plain boolean, error response with "Code", decoded data) and its exception mapping are private. Each repository would have to copy that logic and the copies would drift. Calls made elsewhere should be read exactly as these calls are, including error reporting.

ApiRepository turns each raw ResponseBody into an ApiResult through parseBody, which reads the body once with string() and then checks for an F5 block page, a plain boolean, an error response carrying "Code", or decoded data. Failures thrown along the way go through mapException, where an IOException becomes a connection or timeout result. Both helpers are private, and so is the ErrorReporter, so a sibling repository has no way to get the same treatment short of duplicating it.

I will widen parseBody, mapException and callback to internal, which keeps them inside the module, and add one internal suspend inline entry point that takes a lambda returning a ResponseBody, runs it, parses the body with this repository's callback, and passes any Exception to mapException. The function has to be inline with a reified T because parseBody needs T reified, and a public inline function cannot reference internal members, so internal is the level that works. Because the lambda is inlined, a suspending call can go inside it. The other repositories that use the new entry point still need updating. A test should show that a call made through it returns the same ApiResult as an existing method for a block page, a "Code" error, decoded data, and a thrown IOException.